The audio status reported to the ad script is wrong. The volume sent on a volume change is computed from the wrong fields and can come out as nonsense. The muted query always answers false, even when the music stream is at zero. Both should reflect the device's actual audio state.

Right now `onVolumeChanged` passes `previous / (current - max)` to `HYPRAudioStatusManager.onVolumeChange`. That is meaningless as a volume level. It is usually negative, and when `current` equals `max` it is a float divide by zero. Float division does not throw `ArithmeticException`, so the catch never fires and Infinity or NaN ends up in the script string. What the script wants is the current level as a fraction of the maximum, so I compute `current.toFloat() / max`. Because the float division still doesn't throw, I also check `isFinite()` and fall back to 0.0F when `max` is zero. I keep the catch, since it does no harm.

`getIsMuted` returns false inside the `let` without ever looking at the value. I'll make it report whether the `STREAM_MUSIC` volume from the audio manager is 0. When the observer or its volume is gone, it still returns false.

Tests should check three things. Half of max should give 0.5, and a zero max should give 0.0. Muted should be true only when the stream volume is zero.